In the live data screen's merged wave chart, the second signal's points take their x position from the first signal's point count instead of their own. The two traces can drift apart or stack oddly, so the right-hand trace must advance by its own count.

In the branch that handles mMergeData.get(1), the code builds an Entry whose x value is setLeft.getEntryCount(). That point goes into data set index 1 on mWaveMergeChart, which is the set whose label setRight.setLabel updates. So the x position comes from the wrong set. It probably only looks right while both sets grow in lockstep. If the left set gets more or fewer points than the right, for instance because the two signals update separately, the right trace ends up with repeated or skipped x values and the line draws wrong.

The fix is to use setRight.getEntryCount() in both branches. That covers the "NODATA" placeholder point at 0 and the parsed float point alike, since both share the same x logic. I should check that the first signal's branch uses setLeft, so the two sets are symmetric. A test should add unequal numbers of points to the two sets and check that the right set's x values run 0, 1, 2 and so on without gaps.